In the code that slices character and NPC sprite sheets, the locals holding the grid dimensions are named attr1 and attr2, yet they are read from RolesInfo.getAttr2 and getAttr3. The numbering is off by one and says nothing about what the values mean, which makes the sheet-slicing calls easy to misread. The names should make the meaning obvious, with no change in behaviour.

There are two places where a sprite sheet is cut into frames. One builds a Missile for each team slot by passing the sheet to splitImageGrid. The other loads an NPC image and switches on a type value. Cases 0, 1 and 5 go through splitImageGrid into setAnimFrames, and cases 2 and 4 go through splitImage into setDirectionImages. Both places read getAttr2 and getAttr3 into locals named attr1 and attr2. Reading getAttr2 into attr1 is confusing, and neither name says that the value is a grid dimension. I want to rename these locals to rows and cols. Before I commit to that order, I need to check that the parameters of splitImageGrid and splitImage really are rows first and columns second. Otherwise the new names would mislead more than the old ones.

I am leaving the RolesInfo accessors alone. They probably have other callers, and renaming them is a wider change than this cleanup needs. The values stay bytes, and the argument order and the trailing 0 stay as they are, so behaviour cannot change. The NPC branch has more cases than the ones that use these values. Whether case 3 needs the values is something I still need to look at. No new logic is added, so the useful check is that the frame arrays produced for a known player and a known NPC keep their dimensions.